Sharing a track from the music list to Twitter has no test. A fan who is signed in with a Twitter account should be able to open a track, tap Share, pick Twitter from the list of services and get a "Shared." confirmation. Without a check on that flow, a regression in social sharing could go unnoticed, so the flow needs end-to-end coverage.

The music tests already drive the track list through Host and Robolectric. One existing test clicks the item at position 3 and checks that ContentUnlock is the next started activity. Nothing covers what happens after a fan opens an ordinary track and shares it. I want a test that follows the real user path. It starts the backend and binds services, then signs in through AccountsTest.signIn using AccountsTest.social("twitter") with the "fan"/"secret" credentials. Next it opens Music, clicks the item at position 1, and finds the "Share" control on the next activity's decor view.

The service picker is probably an AlertDialog with a list. I'll reach it through ShadowDialog.getLatestDialog() and click its entry at index 2, because I'm taking the order to be Email, Messaging, Twitter and noting that in a comment. That index is brittle if the order changes. I'm clicking the adapter's view and not a laid-out child, since the dialog's list may have no measured children under Robolectric. The share step is likely asynchronous, so Host.settle() runs before I assert. The assertion is that ShadowToast's latest text is exactly "Shared.", which pins down the confirmation the user sees. This needs new imports for ShadowDialog, ShadowToast and AlertDialog, and no production code changes.